Many list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. This includes `VideoChatAdapter`, the home, course, order and exchange lists, and `HomeRecomAdater`. The casts are redundant: the view holder already returns the type the call site expects. They add noise and lint warnings, and in some files the `ImageView` import exists only for the cast. I want these call sites tidied so they read like the existing uncasted `TextView tvContent = helper.getView(...)` lookups. Image loading must behave exactly as it does now.

In `VideoChatAdapter.convert`, the code first clears `tv_name` and loads the default `iv_persion_man` drawable into `iv_mine`. Then, for both item view types, it loops over `userinfoBeans` and, for every matching user id, sets the real name and loads the circular head image. Each image call wraps `helper.getView(R.id.iv_mine)` in an explicit `(ImageView)` cast. The same file already writes `TextView tvContent = helper.getView(R.id.tv_content)` without a cast, which suggests `getView` is generic and inferred from its target. If so, the casts are redundant, and the `ImageView` import here exists only to support them.

I can drop the cast and let the argument position drive inference instead of reaching for another helper. This leans on Java 8 target typing for generic method calls in argument position. I still need to confirm the project's source level supports that. I also need to check the `ImageLoader` overloads: if `loadImage`, `loadCircleImage` or `loadRoundImage` has a sibling overload taking a different view type or `View` at the same position, an uncasted generic argument could become ambiguous or pick a different method. Runtime behaviour should not change, because the compiler still inserts the checkcast. A layout id that isn't an `ImageView` would still fail the same way.

The same cleanup applies to the other call sites that pass `getView` into `ImageLoader`. I'll remove the `ImageView` import only in files where nothing else uses it. There is no new logic to test. The check is that everything compiles without ambiguity warnings, and that chat rows still show the default avatar when no user matches and the last matching user's avatar otherwise.